Recycled goods list items in the search results show stale or broken data. If a goods item has no picture URL, the activity tag image from the item previously bound to that holder stays visible. If its tag list ends up empty after trimming, the old tags stay visible too. A tag label with no type crashes the list, both while tags are measured and while tag views are built. Each item should show only its own data, and untyped tags should display as ordinary tags.

In updateViews, ImageLoader.load is only called on img_item_norm_goods_act_tag when the picture URL is non-empty. Nothing else touches the view, so a recycled holder keeps the previous goods' image. The fix is to clear the drawable in the else branch. I want to clear it explicitly with setImageDrawable(null). Hiding the view would mean some other path has to make it visible again, and I would rather not add that visibility state. The tag flow layout has the same problem. The adapter is only set when fullTags is non-empty, so when trimming leaves nothing, flowlayout_item_norm_goods_tag keeps the adapter from the previous bind. Relaxing the condition to a null check alone means an empty TagAdapter gets set and the old tags clear. I'm leaving a null fullTags as it is for now. Whether it can actually be null at that point probably needs a look at how it is built above.

The crashes come from two spots that assume getType() is non-null. The measuring loop does switch (type), and switching on a null String throws NullPointerException. I'll switch on type == null ? "" : type, so an untyped label falls to the branch used for anything that isn't "goodsCoupon". The view factory calls type.equals("goodsCoupon"). Flipping it to "goodsCoupon".equals(type) avoids the NPE and sends null to the plain tag layout. Measuring and rendering then agree on how an untyped tag is treated, which matters because measuring feeds the trimming decisions.

I'm also rewriting the stale comments that described the old behavior. Tests should bind a holder with a picture and then rebind it with an empty URL, and assert the image view has no drawable. They should bind a holder with tags and then with a list that trims to empty, and assert the flow layout shows no children. They should also bind a label with a null type and assert there's no crash and the plain layout is used.